Several test classes each carry their own copy of a small recursive walk over a view tree, used to collect views by id, type or visibility. The copies have drifted in small ways. One shared helper should do the tree search so each test only states what it is looking for.

Today PodcastsTest's shown() builds a mutable list. A local walk() adds any view whose id matches and that isShown, then recurses into ViewGroup children. BookmarksTabTest, StoriesTabTest, DiscoverTest, PushAndConsentTest and SignInTest repeat the same shape. Some accept a nullable root, and SignInTest's version does not recurse into a TextInputLayout it has already matched. I'll add a static views(root, predicate) to AppHost, the test-host class these tests already use. It includes the root, tolerates a null root and returns matches in layout order. Each caller then becomes a one-liner that passes its condition, and the now-unused ViewGroup imports go away.

One difference is real: the shared helper always recurses, so a TextInputLayout nested inside another would now be collected too. That probably doesn't occur in the register form, but it needs a look. The existing assertions in these tests should still pass, and that pins the ordering and the isShown filtering.